Tests that need a particular SDK setting, such as turning on the cloud client or forcing a package ID, each carry their own reflection code to change MetaDataUtil's loaded settings and their own cleanup to put them back. This is repeated, easy to get wrong, and if a test fails to restore a value, later tests silently inherit it. I want test classes to be able to override a setting for a single test in one line, with every override reliably gone before the next test, while the shipped settings file stays as it is.

Today CloudClientJobTest has a private set helper. It calls MetaDataUtil.getGameId(app) to make sure the settings are loaded, then uses reflection to get the static properties field, saves each key's previous value, and overwrites it. An @After method puts the saved values back. That restore is shaky. The saved map keeps the previous values with putIfAbsent, and a key that was absent before gives a null value, which Properties probably refuses. Every other test class that wants the same thing would have to copy all of this.

Instead of remembering and restoring values, I will move the helper into SdkTestBase as a protected setting(key, value) method. Its existing per-test cleanup will also null out MetaDataUtil's properties field. MetaDataUtil will then reload from the shipped file the next time it is read. There is nothing to save and nothing to put back, and it does not matter how many keys a test changed or whether they existed before. This assumes MetaDataUtil lazily reloads when the field is null. The way getGameId(app) is used to trigger loading suggests it does, but I still need to check that.

CloudClientJobTest drops its Field, Properties, MetaDataUtil and After imports, the settings fields and the restore method. It then calls setting for 3KWAN_YUN_CLIENT_ENABLE and 3KWAN_PackageID. The test should still show that the cloud client takes every entry. A test that runs after it should read the shipped values, not the overrides.